PlaylistItemViewModel's constructor takes its boolean streams (favorite, internet, downloaded, playable) as custom Pi wrapper types. Its parent cell now takes plain RxJava Observable<Boolean> for these. The view model's parameters should use the same typed Observables so the two signatures match and the wrapper types stop leaking in.

Right now the view model declares isFavoriteObservable as BooleanObservable, and hasInternetObservable, isDownloaded and canBePlayed as SharedObservable. It hands them straight on to PlaylistItemCell. That parent's constructor is moving to Observable<Boolean> for favorite, internet, offline availability and playability, so the view model has to declare the same types. Otherwise the super call does not type-check. The file already imports io.reactivex.rxjava3.core.Observable, so I only change the four parameter types and drop the two Pi imports.

Several things stay as they are for now: the ClickObservable parameters, startDragObserver, and the raw Observable on ratingsObservable. Callers that build PlaylistItemViewModel probably still pass Pi wrappers. They need a look, and probably need to pass ordinary RxJava chains such as take/map. The test to pin down is mostly compilation. A small check that the favorite and availability streams given to the view model reach the cell unchanged would also help.